The game activity loads its splash drawable through androidx.core's R class instead of the app's own resources, and a test and another class do the same. That depends on the library's merged R happening to expose app IDs. The app's own resources should be referenced directly.

Today GameWebActivity imports androidx.core.R and calls setImageResource(androidx.core.R.drawable.static_splash). The only reason this compiles is probably that the library's R ends up carrying the app's IDs after resources are merged. That breaks as soon as non-transitive R classes are turned on or the library changes, and it makes readers think static_splash comes from AndroidX. The same misleading import sits in another class, and the test looks up the WebView with androidx.core.R.id.wv.

I'll drop the androidx.core.R import and use the app's own R, which sits in the package and needs no import, for R.drawable.static_splash. The other class loses its stray import. The test switches to R.id.wv, which still needs a check that it resolves to the app's R from the test package. That test should still prove that the view found by that ID is GameWebActivity.webview and that it loaded index.html.